The Robolectric test classes each keep their own copies of the same helpers. VibeCardTest has a private clock-running wait loop, another test class carries its own sign-in-and-open-main-screen routine, and tests reach into each other's classes (VibeCardTest calls MainScreenTest.startFromSplash) to get the main screen. This makes tests depend on unrelated test classes, duplicates code, and lets the copies drift. Shared test plumbing should live in one place that every test uses: waiting while the clock runs, opening the main screen from the splash, signing in to it, and similar routines.

Right now VibeCardTest defines its own static settle(Callable<Boolean>). It loops up to 200 times. Each pass idles the main looper's shadow clock forward by 100 ms, checks the condition, and sleeps 20 ms before trying again. If the condition never holds, it throws "timed out waiting". The class uses settle to wait for cards, for attitudes recorded on the server, for dialogs, and for deletions and reports. It also gets its main screen from MainScreenTest.startFromSplash, so it depends on another test class only for plumbing. CrewTest has its own signInToMain that repeats a sign-in-then-splash sequence TestSupport partly has already.

The cause is that shared helpers grew inside whichever test first needed them. TestSupport already exists for exactly this purpose, with the server replacement, waitFor and a signIn. The fix is to move settle, startFromSplash and signInToMain there as public statics and point every caller at them. I'm not keeping thin local wrappers that forward to TestSupport. A wrapper would save some typing, but it would keep the habit of per-class helper copies alive. Calling TestSupport.settle directly also makes it clear where the behaviour lives.

settle and waitFor must stay separate, and the reason matters. waitFor is bounded by wall-clock time and drives pending HTTP replies. settle advances Robolectric's virtual clock in 100 ms steps, which is what card animations and delayed drops need. Merging them would change timing in tests that rely on either one. I'm moving settle over without changing its body, so it keeps the same 200-pass limit, step size, sleep and message.

startFromSplash in TestSupport will build UsSplashScreenActivity, idle 1500 ms, and take the next started intent. It asserts that the intent targets UsMainActivity before building that activity. That assertion protects callers that assume a signed-in member: a failure then points at routing, not at a later null-pointer error. signInToMain becomes signIn followed by startFromSplash. CrewTest's copy did the sign-in inline, so I should check that TestSupport.signIn performs the same network call and adds the account in the same way.

In VibeCardTest, every settle call becomes TestSupport.settle and every startFromSplash call becomes TestSupport.startFromSplash. The Looper and Duration imports go, because nothing in the file uses them afterwards. dialogShown stays here but loses its private modifier and gets a doc comment. It captures the latest alert dialog at creation time and holds once a different one is showing. That snapshot timing is the subtle part. In the hide flow, confirmShown is created before clickOnItem(1) so that the confirm dialog counts as new. I keep that ordering as it is. Other test classes probably need dialogShown too, so making it package-visible lets them reuse it rather than copy it. Elsewhere, CrewTest drops its copy, and SignInJobsTest switches to TestSupport's waitForToast and waitForNextActivity. MainScreenTest probably loses its own startFromSplash, and I need to check that nothing else still calls it there.

No production behaviour changes, so the existing tests are the check. VibeCardTest should still pass unchanged in outcome: cheer and pass are recorded, the delete, report and hide dialogs still appear and act, and the hidden sender's vibe no longer comes. The same goes for the crew, sign-in and main-screen tests. If any test starts timing out, the likely cause is that a helper changed during the move, not that the app regressed.